Several Robolectric test classes each repeat the same steps to check the picture saved on Save & share. Those steps are: the folder, the file name suffix, the preview, and decoding the PNG. The check should live in one shared place so every save test verifies it the same way.

Today EditorTest keeps a private savedPng helper. PipMultiplexEditorTest, CollageTest and MaskFramesTest each inline the same sequence. They wait until device.current is SaveShareActivity. They assert that savedImagePath sits under Pictures/LovePhotoFrame in device.photos and that the name ends with the expected suffix. They wait for savedImgLayout to get a drawable, then decode the file's bytes with BitmapFactory. The copies have already drifted. CollageTest's suffix assertion has no message, and it checks the preview only after its pixel asserts.

The Device class already holds until, current and photos, and every one of these tests uses it. So I'll put a public savedPng(suffix) there instead of copying EditorTest's helper or adding a base test class. Inside Device, the activity and JUnit asserts need fully qualified names, because its imports may not cover them. Each test then calls device.savedPng with its suffix and drops the BitmapFactory, File, assertNotNull and SaveShareActivity imports it no longer needs. CollageTest will now check the preview before its pixels, which is stricter but harmless. The existing pixel assertions keep pinning down the saved content.